When the server refuses a transaction list request with an API error, such as an invalid user token that isn't handled as an expiry, the list screen stays stuck in its loading state and the user never learns why. Only connection failures and token expiry end the loading today. A refused request should end the loading indicator just like any other outcome. It should also show the user the server's reason in an alert. This matters because a silently spinning list looks like a hang and gives the user nothing to act on.

Right now each of loadInitial, loadAfter and loadBefore in the paging data source passes getTransactions an onSuccess, an onConnectionError and an onTokenExpired callback. loadInitial calls setFlags(isSearching = true) first, and the comment says the searching flag stays true until a success, failure or logout callback posts again. An API error that is neither a connection problem nor a token expiry reaches none of those callbacks. The searching flag is never cleared, so the sync indicator keeps showing and the cause is lost.

The API layer is the root of this. In its error branch, getTransactions does something with request.eventId and request.userToken but never calls back to the caller. So I'll give getTransactions an onError parameter typed with the SDK's APIError and invoke it in that branch. In the data source, each load path then calls setFlags() to clear searching, logout and connection-error states, and posts the error to a new MutableLiveData<APIError>.

I could treat API errors as connection errors by reusing setFlags(connectionError = true). That would throw away the server's message, and it would probably bring up the connection-error UI, which is wrong for a refused request. A separate LiveData keeps the error itself, so the screen can show the real reason.

The view model needs a getter that switchMaps over the factory's itemDataSource, like the connection-error getter does, so a fresh data source after invalidation is still observed. The fragment observes that getter and calls showSnackAlert with the error. LiveData keeps its last value, so a new observer could probably get a stale error again on rotation; that needs a look, but it is tolerable for now. A loadAfter or loadBefore error will not call callback.onResult, so paging just stops there, which is acceptable.

The test should open the list with a wrong stored token and wait until "Token de usuário inválido" appears somewhere in the window. It should then assert that txt_sync is not shown, which pins down that the loading ended.